When the phone rotates while the centered card dialog is showing, the dialog does not come back with its card. An example is the pick-up pop opened from a store on the map. After the activity is recreated, the user loses what they were looking at, or the restored dialog has nothing to display. The dialog should reappear with the same card after a configuration change.

Right now CommonCenterPopViewV2 only has a constructor that takes the Context, the CardApiOptions and the NitCommonFragment. That constructor looks up baseCardVo with ModelManager.findApiCardByName and hands it to NitBaseProviderCard.providerCard with the given fragment. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. That constructor does not exist, and nothing the restore path can see holds the options, so the card can't be rebuilt. I'll store the options in the arguments under "cardapi", because arguments survive restore, and add an empty constructor.

In onCreate, a null baseCardVo means this is a restored instance. In that case I read the options back, look the card up again and call providerCard with getActivity() instead of the fragment, because the original NitCommonFragment isn't restored along with the dialog. A dialog built normally already has its card, so the null check keeps it from being built twice. This relies on CardApiOptions being Serializable and on providerCard accepting an activity with a null fragment, which I should confirm. CommonCenterPopViewV3 has the same constructor and needs the same treatment. A test should open the pick-up pop, recreate the top activity and check that "确定" is still shown.